When a web page offers a file (a Content-Disposition header with a quoted filename), the app opens the download screen but never fetches anything: the url and the file name are dropped. The file should actually download under its given name, with progress shown on that screen.

Right now WebViewDownloadListener's onDownloadStart returns when contentDisposition is null. Otherwise it matches filename="…" and, on a match, starts DownloadFileActivity with an empty Intent. The url and the captured name are discarded, so the screen has nothing to show and no download happens. The fix is to pass both on. Packing url and name into the Intent would leave the activity doing network work itself and would duplicate whatever the update path does. Instead I hand them to the app's single DownloadManager through download(activity, url, matcher.group(1)). It runs one task at a time into the storage card's download folder and opens DownloadFileActivity itself. It uses result 0 while loading, 1 without a mounted card, and 2 when the server fails.

The header with no quoted filename still does nothing, as before. The greedy capture keeps whatever lies between the first and last quote. A tap while a download is running reopens the screen without starting a second task. DownloadFileActivity probably needs a look so that it reads "result" and the broadcasts. A test should pin the file landing under the header's name, and result 1 without storage.